The shared alert helper that screens call to show a titled prompt with OK/Cancel buttons has a vague name that does not say it opens a dialog. Stock take and the other screens that use it should call it under a clearer, more descriptive name, so anyone reading a call site knows it opens a dialog. Every prompt must look and behave exactly as it does today.

In StockTakeV2 the stock-take result prompt and the two mandatory-stock prompts go through `showAlert`. Each call passes a title, a message, a dialog id, two boolean flags, and OK and cancel button texts. The id is what routes the answer back: `alertStockResult` goes to its branch of `onAlertPositive`, and `alertStockMandatory` and `alertMandatoryItems` probably work the same way. The helper is being renamed to `showAlertDialog` on the base classes. That name probably keeps it apart from look-alike helpers such as `showAlertMessage`, though the real reason for the rename still needs a check. Every caller has to follow.

I could leave the old name as a deprecated forwarder, but then there would be two entry points for one thing. So I am renaming every caller in one pass, in this file and in DashBoardV2, CollectionDynamicQRCodeV2, CreditNote, PurchaseOrderSummary, BankDepositDetails, CashierValidation and the rest. The arguments must not change, so each dialog id and flag keeps routing as before. In StockTakeV2 the cancel text still appears only when `stockTakeResult == 2` and `stockCheckDisabled` are both true. `stockMandatory == 1` still gives an OK-only prompt, and any other value gives Yes/No. A clean build proves no caller of the old name is left. A test should check that each prompt still shows the same buttons and sends OK back to the same branch.